The parcel creators read fields through `SafeParcelReader` methods with one-letter names (`O`, `E`, `w`, `A`, `N`, `v`). This makes `LatLngCreator` and its siblings hard to read or check against the wire format. The helpers should have descriptive names so each creator plainly says what it reads. Parsing behaviour must stay exactly as it is.

Today `LatLngCreator.createFromParcel` calls `O` to get the end position and loops while `dataPosition()` is below it. Each pass reads a header with `E` and takes the field id with `w`. Ids 2 and 3 go through `A` into latitude and longitude, and anything else is passed to `N`. At the end `v` checks the end position. Nothing is wrong with the logic. The trouble is that a reader has to know what each letter means. I plan to rename the helpers on `SafeParcelReader` itself: `validateObjectHeader`, `readHeader`, `getFieldId`, `readDouble`, `skipUnknownField` and `ensureAtEnd`, plus `createString`, `createParcelable`, `readInt`, `readFloat` and `readFloatObject` for the other creators. Adding wrapper aliases would leave two names for one method, so I rename instead.

Because this is a rename, every caller has to move with it. That includes the MapStyleOptions, PointOfInterest, PatternItem, CameraPosition, LatLngBounds and StreetViewPanoramaCamera creators, and probably more that still need a look. Missing coordinates still default to 0.0, and a repeated id still overwrites the earlier value. A round-trip test should pin this down: latitude and longitude survive, an unknown field is skipped, and an absent field stays 0.0.